The video screen holds on to its root view after it is closed, so the whole activity probably stays in memory. It also seems to report the wrong lick back to the main menu. Closing the screen should free it, and the main menu should get the lick that was actually played.

At the end of the setup block, the code calls MainMenuActivity2.SetCurrentLick with currentLick. The lick this screen actually works with is probably held in currentlick, the lowercase name. The two names differ only by case, which makes this mix-up easy to miss. I'll pass currentlick instead. That still needs a look to confirm which of the two holds the value the main menu expects, and that nothing else reads currentLick and expects it to be set here.

The second issue is videoplayroot. It is used as the anchor for ExternalLinks.showSnackBarMessage. If it is a static field, as it likely is, it keeps the view, and with it the destroyed activity, reachable. Clearing it in onStop would be too early, because the activity can come back without being recreated. So I'll add an onDestroy override that calls super and then sets videoplayroot to null. LickNotesActivity gets the same treatment for licknotesroot in its own teardown. Any later code that uses videoplayroot must then cope with it being null. A test should open and close the video screen, check that the activity can be collected, and check that the main menu shows the lick that was played.